The settings screen's view binding uses leftover generic form names like ingredients, submitButton and layoutFieldName for its language spinner, save button and setting rows. This makes the settings code and its tests hard to read. The binding fields should be named after what they actually are.

Today the binding class behind SettingsActivity exposes its views as if it were a generic form. The language Spinner is called ingredients and the save/back button is submitButton. The My Account, Manual, FAQ, Disclaimer, Upgrade and Credits rows are layoutIngredients, layoutFieldWeight, layoutFieldName, layoutFieldId, layoutGender and layoutFieldEmail, and the version label is formMsg. Nothing is broken, but reading the language test means knowing that ingredients is the language picker and submitButton saves the locale. I am renaming the fields rather than adding readable aliases next to the old names, because aliases would leave two names for each view.

Every reference has to move together. That includes the binding fields and the constructor parameters, whose positional order stays fixed and which subclass casts depend on. It also includes SettingsActivity's listeners and visibility calls, SettingsJobsTest, and this language test, which selects through languageSpinner and clicks saveChangesButton. Behaviour must not change. The language test should still show that the selected position matches the stored locale and that the title is translated, and the jobs tests should still cover row visibility, dimming, and which activities get started.